The practice chapter list has no way to show the chapters a student opened most recently for the current exam. Students have to hunt for their chapter again every time. The app should remember recently opened practice chapters per exam, newest first, so the list can surface them.

PracticeActivity reads the Chapter from its intent extra and resolves the exam with AppPrefs.getResolvedExam(). After that it sets the language, repository and view model. Nothing records that the chapter was opened, so the practice list has no history to show. The activity's onCreate is where a chapter is definitely being opened, so I record the visit right after courseId is resolved. I do it through a small store in app.share backed by its own SharedPreferences. The store keeps a short, capped list per exam id and moves a reopened chapter to the front.

The store already ignores an empty exam id, a null chapter and a chapter without _id. That guards against a missing extra here. It also falls back to an empty array on malformed JSON. The practice list screen still needs a look to read and display these chapters.

A test should open the same chapter twice and check that it ends up at the front with no duplicate. It should also check that the list stays within the cap and that the chapter lists of different exams stay separate.